The curve model called "power" is really y = A*exp(Bx) + C, an exponential with an offset, not a power law. That name misleads anyone who reads or extends the fitting and plotting code. The model should be named for what it computes, and the fitting and evaluation results should stay exactly the same.

In CurveFit, the branch for CurveModel.POWER fits through ExponentialCurveFunction with levenbergMarquardt and builds a CurveModel tagged POWER. CurveModel itself evaluates that type as coefficients[0]*exp(coefficients[1]*x) + coefficients[2], and its factory power(A,B,C) carries the comment "y = A*exp(Bx) + C". So both pieces call it power while computing an offset exponential. I am renaming the constant to EXPONENTIAL_OFFSET and keeping the value 3. That way any stored or compared integer type still means the same model. I am also renaming the factory to exponentialOffset and the local variable in the fit to match.

Renaming instead of adding a new constant avoids two names for one model. The plotting panel compares raw 0, 1, 2 in places, so I am also switching those to the named constants. Anything else that calls power() or refers to POWER will break at compile time and needs updating. A test should confirm that fitting with EXPONENTIAL_OFFSET returns a model of type 3 with the same coefficients and rSquared as before.